The credit-card expiry picker in the OCR fragment's click listener configures the month picker through calls with unclear single-letter names, so nobody can tell what each one does or check them against the picker library. Errors from parsing the stored expiry date are also reported under a tag whose origin is unclear. The picker setup should read plainly: colour theme, confirm and cancel handlers, preselected month and year, then show. Error reports should name this listener, so Sentry entries can be traced back to it.

Right now, when `creditCardSelected` is true, the listener builds a `RackMonthPicker` and calls `k`, `p`, `n`, `r`, `s` and `t` on it. From the arguments I can infer their roles: a colour, a positive callback forwarding to `onMonthPicked`, a negative callback calling `dismissDialog`, a zero-based month, a year, and finally showing the dialog. But the names say nothing, so I'll switch to the descriptive methods: `setColorTheme`, `setPositiveButton`, `setNegativeButton`, `setSelectedMonth`, `setSelectedYear` and `show`. The library version the project resolves still needs a look to confirm it exposes exactly these. Other files are moving to named members in the same way, so this keeps them consistent.

The catch blocks pass `TAG` to `ErrorLogger.sendToSentry`, but it's unclear which `TAG` that resolves to. At least one other fragment imports a top-level `TAG` from the utilities package, so it is probably that one. I'll declare a file-private `TAG` naming this listener, so the reports identify where they came from.

The parsing behaviour stays as it is. `expiryDate` is split on "-", index 1 gives the month, decremented to zero-based, and index 0 gives the year. A missing part or a non-numeric one throws, gets reported, and only that preset is skipped. The dialog still shows either way, and the non-card branch still calls `showDatePicker`. A test should pin down a few things: "2027-3" presets month index 2 and year 2027; a malformed date still shows the picker and reports under the listener's own tag; and confirm and cancel still reach `onMonthPicked` and `dismissDialog`.